On Android 7.0 and newer, changing the profile photo on the personal info screen fails. Taking a photo or picking one from the gallery and then cropping it breaks because the file locations handed to the crop app are no longer allowed there. On newer devices, the first time the camera is used, the app also tries to open the camera before the user has answered the permission prompt. Separately, an 18-character ID number whose 17th character is not a digit leaves sex selection in an odd state. It should instead be treated like any other ID from which nothing can be derived.

Once the ID field loses focus, the listener strips spaces from the ID number. If the result is not exactly 18 characters, both sex radio buttons become clickable again. Otherwise the else branch derives sex from the number, which probably means parsing the 17th character. An 18-character ID whose character at index 16 is a letter or symbol gets past the length check, so the derivation runs on a non-digit. I'll add `!Character.isDigit(id.charAt(16))` to the same condition. The length check runs first, so `charAt(16)` is only reached when the string is 18 long, and a malformed ID then falls back to manual sex selection.

The photo flow is the bigger problem. On API 24 and above the camera branch checks permissions and calls `ActivityCompat.requestPermissions`. Nothing stops execution after that call, so the code after the if/else, which probably launches the camera, runs anyway while the dialog is still open. A plain `return` right after the request fixes this. The permission callback is then the only place that continues the flow. I still need to confirm that the callback for request code 1 actually starts the camera.

The crop step is what breaks on N. `startPhotoZoom` builds a `com.android.camera.action.CROP` intent. For the camera result it is given `Uri.fromFile(new File(HEADIMG_PATH))`, and `EXTRA_OUTPUT` is also a `file://` URI. Starting an activity with file URIs in the intent throws `FileUriExposedException` on API 24+. The camera branch probably already uses `FileProvider` for capture on N, so I'll reuse that authority, "com.zentaria.m.irecruit.camera.fileprovider". I'll put the version switch in one helper, `getHeadImgUri`, that returns a content URI on N+ and a file URI below. The camera result, the crop input and the crop output all go through it, so the three can't drift apart. I need to check that the provider's path configuration covers the directory of `HEADIMG_PATH`, or `getUriForFile` will throw.

For a gallery pick, the code resolves a filesystem path from the returned data and crops that file. Wrapping that path in our own FileProvider wouldn't work, because gallery images usually sit outside our configured paths. The picker already returns a content URI in `data.getData()` that the crop app can read. So on N+ I pass that URI through, and below N I keep `Uri.fromFile(pathImg)`. The existing `!TextUtils.isEmpty(pathImg)` guard stays as it is. A pick whose path can't be resolved is still dropped, even on N where the path isn't used for cropping. I'll leave that behaviour alone here.

Grant flags alone are not enough for the output. `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION` only apply to the intent's data and its ClipData, not to URIs inside extras. The crop app needs to write to `EXTRA_OUTPUT`. So on N+ I add the write flag and set the ClipData to a raw URI of the head image. That extends the grant to the output location. The read grant still covers the data URI, whether it is our FileProvider URI or the gallery's.

For testing I'd check these cases:
- IDs of 17 and 19 characters, and an 18-character ID with a letter at index 16, all leave both radios clickable.
- A valid ID still disables them.
- On an API 24+ device, a first-run camera use shows the permission dialog without launching the camera.
- Photo, crop and upload complete both from the camera and from the gallery.
- On a pre-N device the file-URI path still works.
- After `REQUESTCODE_CUTTING` the cropped image at `HEADIMG_PATH` is non-empty, which proves the write grant reached the crop app.